Every paged list request (promotion posts, orders, messages, earnings records and others) hard-codes a page size of 20 in its own presenter. The page size should be defined once and shared, so it stays consistent across screens and can be changed in one place.

Right now PromotionP builds its request map with UserId, Content and Index, then puts the literal 20 as "Size" just before computing "Sign" with StringUtil.getSignToken. The same literal appears in OrderPosFP, OrderOnLineFP, BuyRecordP, MessageP, AgentOrderP, TerminalReceiverP, OrderFP, AllocationRecordP, EarningsFP and OperatingP. Changing the page size would mean editing each of these by hand, and one missed file would leave that screen paging differently. I'll reference a shared AppConstant.PAGESIZE instead, importing it in each presenter. Adjacent comments that still say 20 will probably need rewording once the value lives elsewhere.

The "Size" put has to stay before "Sign", because the signature covers whatever is in the map when it is computed. A test should check that the sent Size equals the shared constant and that the signature still covers it. The callers' end-of-list detection, which likely compares the returned count to the page size, still needs a look.